The shopping cart adapter tells its hosting screen about cart events by sending bare integer codes (1001–1004) through the screen's handler. These cover adding, subtracting, selecting and deselecting an item. Nothing at the call site says which number means what, and a typo or renumbering would fail silently. The adapter should use names that match the meaning the handler expects, with no change in behaviour.

Today, when the plus button is pressed and stock exceeds the parsed count in the EditText, the adapter sends 1001 through mContext.getmHandle(). The minus button sends 1002 when the count is above 1. The checkbox listener sends 1003 after adding the bean to checkedBeans and 1004 after removing it. The receiving handler presumably switches on these same literals, so adapter and screen have to agree by convention alone. This is part of a wider cleanup that swaps magic numbers for named values, such as RESULT_OK and Toast.LENGTH_SHORT, elsewhere in the project.

The message codes belong to the screen that handles them, so I'll reference ShoppingCardUI.ADD_SHOP, SUB_SHOP, SELECT_SHOP and DELETE_SHOP instead of defining copies in the adapter. A second copy could drift from the first. The values have to stay 1001–1004 so the handler's existing cases still match. I still need to check ShoppingCardUI's handleMessage and switch it to the same names if it uses literals. The stock guard, the count-above-1 guard and the setChangValue calls stay as they are. A test should check that each of the four interactions still sends the same message id as before.